The Robolectric screen tests each repeat the same small boilerplate: reading a TextView's text inside a row or view, and fetching the next started activity and asserting its class. The copies drift, and the tests become noisy. The tests should share one version of these steps so they stay short and consistent.

In StoreServiceTest, text(position, id) casts the row's child to TextView and reads getText(). buy() pulls shadowOf(activity).getNextStartedActivity() and asserts the component class name against OrderInfoActivity. The same two patterns recur in FixCarActivityTest, OrderListTest and MallOrderTest, often as private static helpers with slightly different signatures. MallOrderTest, for example, has a text(MallOrderActivity, id) that looks inside btn_addr. I want a shared text(View, id) and next(activity, Class) in the common test base that StoreScreens and the other bases probably extend. That base still needs a look to confirm where row() lives.

Once this file calls next(activity, OrderInfoActivity.class), it no longer needs the shadowOf import. next must still assert the class, not just return the intent, so that buy() keeps checking the destination. The local text(position, id) helper stays here and delegates to the shared text(row, id). The bottom-bar helper is left alone. The existing tests serve as the check, and they should pass unchanged.